On the screens that list mosques by their next jamat, a failed or unreachable request shows "You missed todays …" as if the prayer had passed, and a "… Jamat's near you" toast appears even when nothing was found. A distance shorter than four characters, such as "5", drops that mosque and every one after it. Leaving a screen before its list arrives can crash the app. Users should see a connection error when the request fails, the "near you" message only when jamats were found, every returned mosque, and no crash when navigating away early.

Each jamat fragment runs a background task that fills tracksList from the server reply and sets an int success. Today success is left at its default 0 when the request throws, because the catch around makeHttpRequest does nothing. The next block then fails on json.getJSONArray, and onPostExecute treats 0 as "no jamat left today". So a network failure reads as "You missed todays Maghrib" or "You missed todays Dhuhr". The "Jamat's near you" toast is also made whatever success is, so after a zero result the user sees both messages.

The distance cell is built with substring(0,4) on the server's distance string. A value such as "5" throws inside the loop. That ends the loop, so this mosque and the ones after it are lost. Separately, onPostExecute calls getActivity() to make toasts and the adapter. If the user has opened another drawer entry meanwhile, that is null, which probably crashes in Toast.makeText or the SimpleAdapter.

The catch already exists, so I'll make it set success to -1 rather than add a separate flag. onPostExecute then splits three ways: -1 shows the same "Internet Connection Error" alert the fragments already use through alert.showAlertDialog, 0 keeps the missed-jamat toast, and the "near you" toast is shown only when success is 1. A missing "masjids" array still leaves success at 0, since the array is read before getInt. I'm keeping that because it is a bad reply, not a connection failure. For the distance I'll clamp with Math.min(4, length) so "12.75" still becomes "12.7" and "5" stays "5". I'll do that instead of wrapping each row in try/catch, which would still drop the short row. The early return on getActivity()==null goes at the top of onPostExecute. In ZOHAR it goes after pDialog.dismiss(), so the dialog still closes.

The same pattern is copied across the fragments: Zohar, Maghrib and Jumma, and probably the others reached from the drawer. Each needs the same three edits, or the tests will fail for whichever screen is missed. The comments that describe success staying 0 on failure and substring throwing also need rewriting so they match.

The tests should loop over every entry in SCREENS. With the server made unreachable, each screen should show a showing AlertDialog titled "Internet Connection Error", and no "You missed todays" toast after dismissing it. The existing missed-jamat test should also assert that the "Jamat's near you" toast did not appear. Opening each screen and immediately switching to "About Us", then letting the looper settle, should simply not throw. Finally, a stubbed reply with success 1 and two mosques at distances "5" and "12.75" should give an adapter count of 2, with "Road\n5 km" and "Road\n12.7 km" in the distance cells. That pins down both that the short row survives and that the following row is not lost. The stub server has to be stopped at the end.